The app-launch counter that decides when to ask for an app rating lives in a shared static called `cartCount`. That name suggests a basket count, and it sits next to real basket-count logic. Someone could easily reuse or reset it by mistake and break the rating prompt. The basket badge is also placed with a bare number whose meaning is unclear. Both should say what they mean.

In `onDataLoaded`, the value loaded under the "openAppCount" key is parsed into `AppState.cartCount`. If it is 15 or more, it resets to 0 and `showAppRatingDialog()` runs. A null value seeds 5. The counter is then incremented and saved back under the same key. Nothing in this logic involves the cart, so the field should be `openAppCount`, matching the storage key. Renaming the static in `AppState` means every reference has to follow. I still need to search the rest of the project for other uses of `cartCount`, since the compiler will catch them but I want to check none actually meant the basket. The behaviour, threshold, seed and key stay the same, so a test only needs to confirm the count still rolls over and triggers the dialog at 15.

In the badge refresh, `setBadgePosition(2)` is a magic number. `BadgeView` already defines `POSITION_TOP_RIGHT = 2`, but as private. Making that one constant public lets me reference it by name, and the value stays 2. I'm leaving the other constants private because nothing here needs them.